The mandate request status entity types its status with the generic ProcessingStatus enum. Mandate request code elsewhere refers to a MandateRequestStatus type instead. Consumers such as PaymentDetailsPresenter end up mixing the two. The entity should expose one consistently named mandate request status type, so comparisons and imports line up across the codebase.

Right now MandateRequestStatusEntity holds its status as a ProcessingStatus. Gson fills that field through GSON_SERIALIZED_STATUS. The parcel code writes the enum ordinal, or -1 for null, and reads it back by indexing ProcessingStatus.values(). PaymentDetailsPresenter compares the fetched status against ProcessingStatus.PROCESSED and WAITING_FOR_PROCESSING. Another class imports a MandateRequestStatus from the db package. So the same concept sits under two names in two packages. I'm standardising on MandateRequestStatus in the entity package rather than keeping ProcessingStatus, because that name says what it describes.

In the entity, I retype the field to MandateRequestStatus, switch the parcel read to MandateRequestStatus.values(), and update the comment about ordinals. The parcel format is still an ordinal, so the constant order in MandateRequestStatus matters. It should probably match the old ProcessingStatus order, or older parcels will decode to the wrong value or throw ArrayIndexOutOfBoundsException. Gson maps by name, so the constant names must still match the server strings. The presenter and the db-package import also need updating.

A test should round-trip each constant and null through a Parcel. It should also check that PROCESSED and WAITING_FOR_PROCESSING deserialize from JSON.